Each bottom dialog, the web bookmark edit dialog among them, works out its own dark and light theme colours inline. It picks text, hint and accent colours and button backgrounds from MainApp.isDarkTheme every time. This repeated block is easy to get wrong and makes theme tweaks tedious. The wanted outcome is that the bookmark edit dialog looks exactly as before in both themes, while its styling comes from one place that all the dialogs share.

Right now DialogWebBookEdit reads MainApp.isDarkTheme itself. Text colour is colorTextDark or Color.BLACK, and hints are colorGrayDark or colorGray. The folder, cancel and apply views get the selector_normal_dark or selector_normal background and the accent colour that matches the theme. The same block shows up almost word for word in DialogEditShort, DialogQuickEdit and DialogDownPage. So I am putting the logic in a shared DialogUtil. It has setBlack for primary text, setGray for secondary labels, grayColor for hint values, and setButtons for the accent and selector treatment. I keep the hint calls as setHintTextColor with DialogUtil.grayColor() so I don't need a separate hint helper. Once that is done, the android.graphics.Color import is unused here and comes out.

The main risk is a visual regression. The helpers have to map the same dark and light choices exactly. setButtons has to set both the background resource and the text colour, because folderView gets the same treatment as the buttons. I should also check that setBlack handles EditText as well as TextView, since nameEdit and urlEdit go through it. That probably means taking TextView varargs. A good check is to open the dialog in both themes and compare title, folder label, field text, hints and button colours and backgrounds against the current values.